When the shipped database cannot be copied on first start, for example because the asset cannot be read, the failure is only logged. Startup carries on as if the database were ready and breaks later in less obvious ways. The failed copy should stop database creation at that point.

Right now copyDataBase wraps the whole copy in a try/catch on IOException. It prints the stack trace and swallows the exception, and its own comment says createDataBase still returns normally. So a device where the asset stream cannot be opened, or where the write fails, ends up with a missing or broken database. Nothing reports that until queries fail somewhere else. I keep the existing logging, rethrow the same exception, and declare throws IOException on copyDataBase. A boolean return would also work, but then every caller would have to remember to check it. Propagating the exception makes the failure impossible to miss.

createDataBase and its callers probably need a look too. They have to declare or handle IOException so the failure actually surfaces at startup rather than being caught again. A test should wrap a context whose getDatabasePath points into a temporary folder and whose assets cannot supply the database, then assert that creation throws.